On the refill confirmation screen, typing a very long number into the buy-count field crashes the app. The crash happens both in the stock check while typing and when the plus/minus buttons are tapped. Separately, when a refill's remark is empty the notice block is hidden, and a later refill with a non-empty remark only updates the text, so the notice never reappears. The count field should tolerate oversized input without crashing, and the notice should show again whenever there is a remark.

The text watcher on buy_counts compares the typed value against refill.count using Integer.parseInt on both sides. Any input past int range throws NumberFormatException and takes the activity down. The same thing happens in the click handler, which parses buy_counts into an int before the switch on view.getId(). For the watcher, comparing with BigInteger lets me keep reporting "库存不足!" correctly for huge inputs instead of just clamping them. This probably also covers a large stock string, as long as it is numeric. In the click handler the plus/minus logic works on an int count, so I wrap the parse in a try/catch and return when it overflows. The button press then does nothing and there is no crash. The other RefillConfirmActivity variant has the same two patterns around refillItem.count and buyCountEdit, and it needs the identical treatment.

The remark bug is simpler. The empty branch sets notice_layout to GONE, but the non-empty branch only sets notice_txt, so the layout stays hidden once it has been hidden. I add setVisibility(VISIBLE) in the else branch and correct the comment to match. Tests should check three things. An input such as a 20-digit number triggers the stock error rather than a crash. Tapping plus or minus with that value is a no-op. An empty remark followed by a non-empty one leaves notice_layout visible with the new text.